The purchase and push tests build their own Firebase setup: a hand-made app with placeholder ids, a hand-written auto-init preference, and a message object passed straight to the messaging service. That hides whether the app works as shipped. The tests should rely on the app's own Firebase setup and receive pushes the way Play services sends them.

Right now `HomeTestSupport.firebase()` turns off messaging auto-init through the "com.google.firebase.messaging" preferences. If no FirebaseApp exists, it then starts one with made-up application, project, API key and sender ids. `RemoveAdsJobTest` and `PurchaseRulesTest` call it in setUp because a purchase clears the push token, which needs an app. The push tests skip the broadcast path and call `onMessageReceived` on a bare `FCMIntentService` with a hand-made `RemoteMessage`. Neither tells us whether the real configuration and manifest wiring work. I want to delete the helper and its Firebase imports, and drop the calls from both setUps. Then purchases run against whatever FirebaseApp the app itself provides. I still need to check that this setup really exists under Robolectric, and that auto-init does not reach the network once the preference is no longer forced.

For pushes, a test should send the c2dm RECEIVE broadcast with the notification extras. It should check that the started service resolves to `FCMIntentService`, run that service, and wait until it stops itself. The tests should then confirm that the title and body are posted. With remove-ads set, they should confirm that nothing is posted.